The startup banner the plugin prints to the console is not coloured. Each banner line comes out as plain text with the colour's name glued onto the front instead of appearing in green. The banner lines should show up in green with no stray colour text, so the startup message looks clean and stays readable for server admins.

In onEnable, the three banner lines are built by concatenating NamedTextColor.GREEN.toString() with the text and passing the resulting String to componentLogger.info. NamedTextColor is an Adventure colour object, not a legacy section-sign code, so its toString produces a textual representation, probably the colour's name, rather than anything the console treats as formatting. The String overload of the logger then prints that verbatim. The whole point of the component logger is to accept Adventure components and render their styling.

I'll wrap each line in Component.text with NamedTextColor.GREEN as its colour and pass the component to componentLogger.info, which needs the Component import. I'm not switching to legacy section-sign strings, because that returns to the format the component logger is meant to replace. The concatenated Bukkit.getName() and Bukkit.getVersion() stay inside the text content, so they are also green. The blank info("") lines keep the String overload, which is fine because they have no styling. To check the result, start the server and confirm that the three lines render green and that the colour name no longer appears at the start of each line.